Calls that a web page makes through our JS bridges often do nothing. The two bridges, the main one and the legacy one, each expect a different contract from the screen that hosts the web view, and the method names on those contracts are unclear. A browse screen can honour one bridge and quietly ignore the other. Both bridges should talk to the hosting screen through one shared contract, so that any page can reliably set share info, show or hide the header and share button, open the input box and toggle refreshing.

Today `AndroidJsInterface` checks `isWebViewContext`, which is `context instanceof WebViewHost`. It then casts the view's context to `WebViewHost` and calls `share`, `showNavigationBar`, `showShareButton`, `inputTextContent` or `setRefresh`. The legacy `OldJsInterface` does something similar against a different type. It casts the context to `RideSegmentAdapter` and calls `showInput`. For sharing images it keeps an `R2` reference and calls `shareContent`. So the two bridges assume two unrelated host types. Because the main bridge gates everything on an `instanceof` check, a screen that does not implement `WebViewHost` drops every call without any error. The legacy bridge casts without checking, so a host of the wrong type would probably fail at the cast.

I want one host contract, `WebActivityCallback`, that both bridges target. Its method names should say what happens on screen: `setShareInfo`, `setHeadVisible`, `setShareVisible`, `showInputBox`, `setRefreshing`. Image sharing moves to a separate `ShareCallback` with `share(pics, desc)`. One option is to keep `WebViewHost` and have each activity implement both interfaces. That leaves two names for the same behaviour and makes it easy to wire one and forget the other. Another is an adapter that maps one contract onto the other, which would keep `RideSegmentAdapter` and `R2` alive for no gain. A single interface is simpler, and the compiler will then flag any host that misses a method.

In `AndroidJsInterface` the control flow stays as it is. `isWebViewContext` still decides whether anything is called, and it now tests for `WebActivityCallback`. The existing `vo != null && host != null` guards stay in place. The `host != null` part can never be false after an `instanceof` check, but it does no harm. Contexts that are not hosts, such as a plain `BaseActivity`, keep being skipped in these branches, and `resultBoolean(true)` is still sent where it was. The parameters are unchanged: title, description, url and image url for share info, a boolean for the visibility calls, and the `InputTextContentJsVo` for the input box.

Beyond this file, `OldJsInterface` has to switch its casts to `WebActivityCallback.showInputBox`. Its image field and `loadImageUrl` override have to take `ShareCallback`, which means the matching method in `WebPlugin` changes signature as well. Every activity that implemented `WebViewHost` or the `RideSegmentAdapter` contract needs a look, so it implements the new one. Any leftover references to the old types have to go, or the build breaks.

A test should cover the whole path rather than the casts. With Robolectric, it builds `BrowseActivity` with a `file:///android_asset` url and a title. It then asserts that the web view's last loaded url matches and that the close button is visible. It feeds a title through the chrome client and checks that it lands in `head_title`. Finally, it registers a small plugin under "AndroidNative" that calls `setHeadVisible(false)` on the activity. It invokes that plugin through the web view's registered JS interface, idles the main looper, and expects `head_layout` to be `GONE`. That proves a bridge call actually reaches the screen through the new contract.